Sign-up currently goes ahead with a user name that ends in a space. The app does notice the trailing space, but it only writes "Not allowed space" into the user name box as if it were typed text, and the registration request is still sent with the spaced name. What I want is for such a name to block registration, with the box emptied and the message shown as a hint, the way the other fields report problems. Separately, tapping the sign-up screen when nothing has focus should not crash it, and a destroyed sign-up screen should not stay referenced.

In the click handler, isSpacetoEnd(userName) is called once and its result thrown away. When the name contains a space and ends with one, it calls user.setText("Not allowed space") and returns false. The final gate, though, only checks isValidPass, isValidEmail, isEqualPass and isReady. The name was already read into userName, so HttpRegister is started with the spaced name anyway. The user also sees a warning that sits in the box as real text, which they would have to delete before typing.

I'll make isSpacetoEnd the first term of that && chain so a false result stops the request. Inside the method I'll clear the box and put the message in setHint instead, matching how email reports "Enter a valid email" as a hint. The early standalone call can stay, since it only repeats the same field reset. I'll update its comment to say it clears the field and explains why, and that the check runs again below. One side effect is that with a trailing-space name, the later terms in the chain are skipped on this second pass, as the existing comment already says about short-circuiting. The condition itself stays as it is and still only catches names that end in a space.

Two smaller problems in the same file. In dispatchTouchEvent, the final else calls getCurrentFocus().getWindowToken() with no check. v is probably the focused view, so when it is null this throws. Guarding that branch with v != null avoids the crash. In onDestroy I'll set activity to null, probably a static field, so the finished screen isn't kept alive. A test should sign up with "eve ", assert that user.getHint() reads "Not allowed space", and then send an ACTION_DOWN touch to that screen to show it doesn't crash. The existing email, password and server-reply cases should still pass.